Home-screen widgets each hook into launcher refreshes through a different interface. DotPatternWidget implements StyledWidget, and the weather widget implements LauncherEventListener. Widgets that need redrawing should be refreshed through one shared mechanism, so the launcher can update them all in the same way.

Today DotPatternWidget, a rounded block of dots that opens the weather settings on a tap outside edit mode, extends BaseWidget and implements StyledWidget from app.style. WeatherWidgetView2 implements LauncherEventListener from events so it can redraw when a weather update is reported. Because the two widgets use different interfaces, whatever triggers their redraws probably has to deal with each contract separately. I want both to implement a single Refreshable interface from the render package. I am choosing this over stretching StyledWidget or LauncherEventListener to cover both, because refreshing is a rendering concern rather than a style or event concern.

DotPatternWidget's methods have to line up with whatever Refreshable declares. That means checking what StyledWidget used to require and renaming or adapting the overrides. I also need to find every caller that casts to StyledWidget or LauncherEventListener, or registers widgets through them, and switch those over. A test should confirm that both widgets are recognised as Refreshable and that a refresh triggers a redraw.